Price and amount formatting for ticket orders is spread across a separate PriceUtils helper, while string checks live in yet other helpers, even though CommonUtils already hosts the shared utilities. The ticket order view model and its sibling order screens should all use the one shared helper, with PriceUtils retired. The displayed text must stay the same: deposit lines, advance or total price, the balance-due button, coupon amounts, discount notes and postage. This matters because two parallel formatting helpers can drift apart and show the same order differently on different screens.

Right now TicketOrderViewModel builds every money string through PriceUtils. It uses centsToYuan for the bare price text, centsToYuanPrefixed for the deposit line, the "支付订金" and "支付尾款" buttons, the discount note and the postage line, and a pair of formatDoubleTrimmed and multiplyToDouble for the coupon denomination. The logic around those calls chooses which amount to show. It uses advancePayment when the match requires advance pay, totalPrice otherwise, and totalPrice minus advancePayment for the balance after a price change. The aim is to keep that logic and change only which helper does the formatting.

The need comes from consolidation, not from a visible bug. The sibling classes, OrderDetailViewModel2, TicketOrderViewModel2 and OrderPayActivity, are moving to CommonUtils for the same four operations. OrderPayActivity drops its PriceUtils and TextHelper imports, and its TextHelper users and TicketOrderViewModel2's StringChecks users move to a shared StringUtils. If this view model kept calling PriceUtils, it would be the last caller holding the old class in place, and the project would still have two sources of truth for how cents become yuan.

I could leave PriceUtils as a thin wrapper that delegates to CommonUtils, which would avoid touching call sites. I would rather not. The other view models are already being switched call by call, and a leftover alias invites new code to pick either name. Because the method names are identical, a straight swap of the class qualifier is mechanical and easy to review. I do need to confirm that the CommonUtils methods have the same signatures and the same output, meaning the same currency prefix and the same trimming of trailing zeros. If they differ, the change would quietly alter the UI.

The edge cases are the ones the code already guards. A null cardDepositPayment is treated as zero through NumberUtils.orZero, so no deposit line appears. A null or non-positive coupon denomination falls through to the discount-rate text. A null or zero discountPrice yields the bare coupon note, "（…）", not the "已优惠" form. Postage prefers a charged freightPayment, and only shows "免邮" when the match requires positive freight and nothing was charged. None of these conditions change. The subtraction for the balance due still happens in long cents before formatting, so precision is unaffected. The coupon path still goes through string multiplication by "0.01", so 1500 still becomes 15.

The file's imports also need a look. CommonUtils has to be imported, and the PriceUtils import has to go, or the file will not compile once the class is removed. Beyond the files in this change, I should search the project for any remaining PriceUtils, TextHelper or StringChecks references before deleting those classes.

A test should pin the rendered strings for representative orders. It should cover an unpaid order with advance pay, an unpaid order without it, a paid order, a price-changed order where totalPrice 50000 and advancePayment 20000 give a 30000-cent balance, a coupon with denomination 1500 showing 15, a coupon given as a discount rate, a positive freightPayment, and the free-shipping case. Each test should assert the exact text before and after the switch, so any difference between the old and new helpers shows up.